The drawing list sometimes shows the wrong difficulty. When a row that was used for a harder drawing is reused for an easier one, the higher pencil icons stay lit. An easy drawing can then look normal or hard. Each row should light only the pencils that match its own drawing's difficulty, however the row was used before.

In RowAdapter's bind code, each difficulty branch only turns pencils on. The EASY branch sets imgStarEasy to pencil_on. The NORMAL branch sets imgStarEasy and imgStarNormal to pencil_on. Neither branch touches the pencils above its level. RecyclerView reuses view holders, so a holder last bound to a HARD drawing keeps pencil_on on imgStarNormal and imgStarHard when it is rebound to an EASY one. The same happens to imgStarHard when it is rebound to a NORMAL drawing. The fix is to give every branch a full state for all three images. EASY sets Normal and Hard to pencil_off, and NORMAL sets Hard to pencil_off. The final else branch probably already sets all three on, but I should check it. I could instead reset all three to pencil_off before the branches, but writing each branch out in full keeps the current structure and avoids setting each image twice.

The test should create one holder by hand and bind it to rows 2, 1 and 0 in turn. After the binds to rows 1 and 0, it checks that the higher pencils resolve to R.drawable.pencil_off. The test probably assumes those rows hold hard, normal and easy drawings. To read images from the holder's itemView, the test needs a helper that takes a View rather than a row index.